The CSV word-list import is hard to follow: the column-index variables for meaning and pronunciation are named the opposite of what they hold, and the wrong-looking lookups cancel that out. Make the names match their use so future edits don't break imports, with no change in import behaviour.

Right now orderMeaning starts at 1 and orderPronunciation at 2. When the first row's first cell is "단어" and its second is "뜻", they flip to 2 and 1. Then meaning is read from nextLine[orderPronunciation] and pronunciation from nextLine[orderMeaning]. The two inversions cancel. By default, meaning comes from column 2 and pronunciation from column 1. With that header, meaning comes from column 1 and pronunciation from column 2. It works, but anyone who "fixes" only the lookups or only the initial values silently swaps the fields on import.

I'll swap the names in the declaration, the defaults and the header branch, and read each field through its own variable. I won't change the values at the lookup sites, because renaming keeps the resulting column mapping identical and is easier to check. Header detection, skipping of the header row, and the Word constructor argument order stay as they are. A test should import two files, one headerless and one with the "단어","뜻" header. It should assert that meaning and pronunciation land in the same columns as before for both layouts.